In PreviewFrame, the local FontMetrics variable that sizes the placeholder preview image for the IP camera URL is named with a capital letter, so it reads like a class name. It should follow the usual lowerCamelCase convention for locals, so the code is consistent and easier to read. Behaviour must not change.

Right now the code gets the Graphics from a temporary image, sets a 12pt Verdana plain font, and stores the font metrics in a local called Metrics. It then sets the width to the pixel width of main.setHldr.getIpCameraUrl() plus 40, with a floor of 320, and builds a BufferedImage of that width and 240 high. The capital M makes Metrics look like a type name, which is confusing next to FontMetrics. I am only renaming it to metrics and updating its single use in the width calculation. I am leaving the width logic alone.

I would rather not inline the call or pull out a helper, because that goes beyond a naming cleanup. The same kind of casing fix is being made in SetPan_Cam, where the parameter camman_in becomes camMan_in. The rename is local, so no callers are affected. Since behaviour does not change, a compile plus a check that the preview image width still matches the URL's width plus 40 with the 320 minimum should be enough.